The photo tabs (referee, player, country and stadium) go wrong when they load more than once. When a tab's view is rebuilt, the Flickr search text gets longer each time, and old pictures stay in the grid next to the new ones. A cancelled download also leaves the "please wait" dialog on screen. Each load should show exactly the current search's photos, and the dialog should go away whatever happens.

In onCreateView I currently do urlFr += strKey. urlFr is a field, so when the fragment's view is created again, the key is appended a second time and the search turns into nonsense. I'll build a local urlCari from urlFr plus strKey and pass that to DownloadData, so the base URL never changes. In the same way, the JSON parsing loop adds to lstGambar and lstPesan without emptying them. A repeat load would then pile new entries on top of the old ones. I'll clear both lists just before the loop, after the JSON has parsed. If parsing fails, the previous grid stays as it was instead of going blank.

The AsyncTask only closes its dialog in the normal completion path. If the task is cancelled, onPostExecute is never called and the dialog stays up. Overriding onCancelled to dismiss it handles that case. The other photo frames share this copied pattern, so they get the same three fixes, while PhotoPD gets only the onCancelled fix. The tests should run a failed or offline DownloadData on each photo frame and check that the screen recovers without a stuck dialog. The exact checks depend on what Layar.failedDownload asserts, which still needs a look.